In the live-room watcher view, when a viewer taps "follow" on a broadcaster they have blacklisted, the follow button is disabled, the "unblock first" toast appears, and the button then stays disabled. No request is sent, so nothing ever enables it again. The button should become usable again once the refusal is shown.

The follow click handler disables the view with v.setEnabled(false) before calling OnEvent_ROOM_ATTENTION. The comment there says the button is enabled again by setRoomUserInfo or UnAttentionUserEvent, or when the request fails. Those paths only run if a follow request actually goes out. In requestAttention, when isLahei is set by laheiAvtorEvent, the method only shows the toast and returns. No request is made, so no failure or state-change callback fires, and mTvFollow stays disabled. The same happens when the viewer later unblocks the broadcaster within the same session.

The cleanest fix is to enable mTvFollow right in the isLahei branch, since that is where the refusal happens. Another option is to skip disabling the button in the click handler. I don't take it because the isLahei check lives in requestAttention, not in the click handler. I'm assuming mTvFollow is the same view the click disables, which is worth confirming. I'll update both comments to mention the refusal case. A test should pin down that with isLahei true, a follow click leaves mTvFollow enabled and sends no request.